The click dispatcher has two problems. Any `classId` it does not recognise (anything above 28) falls into a catch-all branch. That branch casts the target to a `MaterialButtonGroup` and tries to show its overflow popup, and it reports an error when the popup has no anchor. A mis-tagged view can therefore open a menu or fail instead of doing nothing.

Separately, the colour-packing and theme-attribute helpers used by the underline and fixed-point code have meaningless one-letter names. This makes the click handlers hard to read and check.

Unknown ids should be ignored, and the helpers should have descriptive names.

Today `ClickDispatcher.onClick` switches on `classId` and casts `target` to the type each id expects. The final `default` branch is not a true fallback. It casts `target` to `MaterialButtonGroup`, calls `group.m()`, and reads `group.o.b` as a `MenuPopupHelper`. If `b()` returns false, it shows the popup with `e(0, 0, false, false)` when the anchor `f` is set, and otherwise calls `Errors.fail` with "MenuPopupHelper cannot be used without an anchor". Any stray id above 28 lands here. The result is a ClassCastException for most targets, or a popup appearing from an unrelated view. The class comment even documents this.

I want unknown ids to be inert. I considered giving the button group its own numbered case instead of dropping it. But I would rather check where, if anywhere, a dispatcher is built with a button-group target before adding a new id. If such a caller exists, it needs an explicit case, not a catch-all. So I drop the branch and rewrite the doc comment to say that values above 28 do nothing. Dropping the branch also removes the need for the `MenuPopupHelper` and `MaterialButtonGroup` imports. The navigation case just above it, which pops the back stack when the current destination is `R.id.marketFragment`, keeps its own `return` and is otherwise untouched.

The second part is naming. `Util.a(int, int)` builds the packed long, and `UtilKt.a(Context, attr)` resolves a theme colour attribute. I rename them `makeLongValue` and `resolveColorAttr`. The call sites need care. In the fixed-point toggle, checking a point increments the editor's `maxFixedPointId` and packs the colour with the new index. The colour is the custom default, or `R.color.maskColor4` when that is null. Unchecking packs the resolved UNCHECKED_COLOR with the low 32 bits of the stored value, or 0 when nothing is stored. Those expressions must stay identical apart from the method names. The two `List utilList = Util.a` locals are never read, so I remove them. I should confirm that nothing relies on that field access for static initialisation, and that `java.util.List` is still used elsewhere in the file before keeping its import.

The rename touches other callers. `MulticolorUnderlineClickListener` and `UnderlineColorClickListener` both call the attribute resolver for UNCHECKED_COLOR, both for tinting swatches and for the comparison that turns a stored colour back into null. Those must move to the new name in the same change, or the build breaks. I still need to search for any remaining uses of the old names.

A test should check that an id above 28 does nothing on click: no cast, no popup, no exception. It should also check that the fixed-point toggle produces the same packed values as before. In particular, an unchecked point with a stored 0x1_00000005 should yield index 5, and one with no stored value should yield index 0. Each check should also bump the editor's `maxFixedPointId` by one, with the new value used as the index.